The sync listener for WeeItem changes no longer matches the code around it. WeeItem now lives in a different package, and the repository and account manager expose their local realm, sync user and live data differently. The listener also calls one-letter methods such as b(), f(), c() and i(), whose meaning is unclear, so nobody can tell what it does on first load or when the user is deleted. The listener should build against the current model and repository. It should read plainly in terms of Realm's own API, and its behaviour on initial load and user deletion should stay the same.

Today the listener handles the INITIAL change set by calling items.b() and then deciding what to pass to the DispatchingCallback. It passes null when items is empty. It also passes null when the account manager or its local realm is missing, because then the query result is null. Otherwise it queries the local realm with f(). On a deletion in the user change set it calls b() on localRealmResults, calls c(UserCallback(28)) on syncUser, opens the local-only realm, sets signedOut, swaps activeRealm, and pushes the realm through localRealmLiveData.i(). The names are unclear. From context they mean removing all change listeners, an async find-all, logging out, and setting the LiveData value.

I write those intentions directly: removeAllChangeListeners(), findAllAsync(), logOutAsync with an empty lambda, and assigning value on getLocalRealmLiveData(). The repository now exposes its state through getLocalRealm(), getSyncUser() and getLocalRealmLiveData(), and its watched results field is called results and now holds WeeUser. The listener has to follow that. I drop the UserCallback import because logout no longer needs a dedicated callback class. I also point the WeeItem import at its new package. Other callers get the same treatment, so I keep this file consistent with them rather than adding adapters back to the old names.

Control flow stays as it is: the INITIAL checks, the null paths, the deletions check and the openLocalRealm null guard. One thing worth a look is that activeRealm is set from getLocalRealm() while the LiveData receives the freshly opened localRealm. That existed before, and I leave it alone. Tests should pin down a few things. On INITIAL, listeners are removed. An empty result or a missing local realm yields null. A non-empty result triggers a local query. A user deletion removes the listeners on results, logs out, sets signedOut and publishes the local realm.